The dependency-injection classes for the fragment layer have names that don't match what they do. The class called FragmentComponent is really the builder that Hilt asks for. The object that actually injects HomeFragment lives under a separate injector name, and the activity-retained and view-model builder classes carry unrelated names too. Each class should be named after the Hilt role it plays, with HomeFragment still receiving the same injected fields, so the graph is readable and easy to trace.

Right now FragmentComponent implements Hilt's FragmentComponentBuilder. Its fragment() returns this, and build() creates a HomeFragmentInjector over the app module and the activity component. Its constructor also takes a SessionModule that it never stores. So the name points at the wrong layer. I want FragmentComponent to be the fragment component itself, extending HiltFragmentBase. It will take only the app and activity components. Its own prepareView and releaseView will be no-ops. getHiltInternalFactoryFactory will delegate to activityComponent, so fragments resolve the same view model names as their activity. injectHomeFragment will set mediaBinding, downloadState and downloadProgress from the app module's configuration, repository and API providers, calling get() once per injection. inject() stays empty because the search results fragment has no injected fields. I prefer this to keeping a separate injector class, because Hilt expects builder and component to be distinct types, and naming the builder FragmentComponent is what caused the confusion. HomeFragmentInjector probably becomes dead and needs a look before I delete it.

The builder role moves to its own class. It keeps the three-argument constructor so the call in ActivityComponent.fragmentComponentBuilder still fits, with its return type updated. The same pass renames SessionModule, ActivityComponentImpl and ScopedDependencies to their Hilt roles, and every constructor and field that names them has to follow. A test should check three things. Injecting a HomeFragment fills all three fields. The fragment's factory is the activity's. Building through the builder yields a component over the same app and activity components.